Many of our UI tests start the same way. They launch the app, log in as the customer, wait for home, navigate to a drawer item and wait for its screen. Each test file repeats these steps by hand. The alerts tests are two of them, and one of those also stops the backend partway through. The tests should share one opening step so the preamble can't drift and each test reads as what it checks.

In the alerts test, both cases currently call launch(), then login("customer", "customer-pw"), then assert awaitScreen(HomeFragment.class), then call activity.presenter.navigateTo(MenuItem.ALERTS), and finally assert awaitScreen(AlertFragment.class). The empty-state case also calls BackendServer.stop() after home appears and before it navigates. The branch, branch map, branch search, settings and save-program tests repeat the same sequence. BranchSearchTest already works this into its own helper that takes a Runnable beforeOpening. That is the right shape to lift into AppHarness as openFromDrawer(item, type), plus an overload that runs a Runnable between home and the navigation. The helper returns screen(), so callers like BranchSearchTest can cast to the fragment they expect. Making the screen assertion report String.valueOf(screen()) gives a clearer failure message when the wrong fragment shows up.

Keeping the order of the step matters. BackendServer::stop has to run after home has loaded, because login needs the backend, and before navigateTo, so that the alerts fetch fails. The Runnable hook keeps that order exactly as it is now. Once the change is in, HomeFragment is no longer imported in these test files, and AppHarness has to import MenuItem. The assertions themselves stay the same. The alerts count still waits for "[Alerts t1 (1)]", and the backend-down case still waits for "[Alerts l1]".